Two small untidy spots in the base web-view dialog fragment need cleaning up. `tintProgressBar` has a statement whose result is thrown away. The no-network snackbar colour lookup names its lambda parameter the same as the `mRootActivity` property, then reaches back through `this.mRootActivity!!` anyway. This is a cleanup only, with no change in behaviour.

In `tintProgressBar`, the first statement reads `getBinding().progressBar.indeterminateDrawable.constantState` and throws the value away. The next line reads the same chain again and calls `newDrawable()?.mutate()` on it, so the first statement does nothing except trigger a property read. It can go, and the tinting logic stays exactly as it is.

In the no-network branch, `this.mRootActivity?.let { mRootActivity -> ... }` shadows the property. The inner call then ignores the smart-cast parameter and uses `this.mRootActivity!!.applicationContext`. That `!!` is redundant inside a `let` that only runs when the value is non-null, and it reads the mutable property a second time. I'm renaming the parameter to `rootActivity` and using it for both `appConfiguration` and `applicationContext`. That removes the shadowing warning and the `!!`, and the `Color.WHITE` fallback for a null activity stays the same. A test, if any, only needs to check that the snackbar still gets the configured background colour with an activity attached and white without one.